The Edit Associations screen puts each association list in the wrong section. Accounts appear in the resident-contact section, residents in the professional-contact section, and professionals in the account section. Tapping or adding in one section then acts on a list the user did not expect. The fragment has also fallen behind the shared helpers it uses: toolbar setup, host registration and receiver ids, the ColorUtils and PlacementCopier packages, and the null-safe string helper. It should build against them again. Each list must show in its own section, and the relationship-list response must still be routed only to this screen.

In setupListeners, three presenters are attached to views on the binding. Today accountsList goes to binding.residentContactAssociation, residentsList to binding.professionalContactAssociation, and professionalsList to binding.accountAssociation. The attachments are rotated by one section. The listeners set up next to them, such as the add listener on accountsList and the tap rules that always edit a resident but only edit a professional when the model is a Lead, then act on a section whose header says something else. The fix is to pair each presenter with the view of the same name. I would rather do that than rename the layout views, because the view ids already describe what they should hold.

The rest of the work is keeping the file in step with helpers that are being renamed elsewhere in the app. The other fragments are moving to getHostRef().setRegistered(true) and getHostRef().getReceiverId(). They are also moving ColorUtils to crm.content. I need to do the same here: the import moves to crm.content.ColorUtils, and PlacementCopier now comes from crm.copy. The toolbar call becomes setupWith with the same arguments, and it keeps its chained setActionButtonVisible and setActionButtonText calls. The string helper inside the redundancy warning becomes Strings.nullToEmpty. The old name, Strings.d, is unclear. The new name says what the call is there for: contactCategory.getDisplayName() may be null, and toLowerCase is called on the result.

The receiver-id pairing needs care. onCreate tags RetrieveRelationshipList with the host's id. onEventRelationshipList drops any response whose target receiver id differs. Both places must use the same accessor, getReceiverId, or every response will be ignored and the loading indicator will never be dismissed. The setRegistered(true) call stays in onCreate, next to the presenters, which are created there so pending edits still survive when the view is recreated.

In the response handler, the residents and professionals lists are built locally and passed to setRelationships. With the helper types now in use, the generic element types probably no longer line up with what the presenters declare. I plan a raw List cast at those two call sites only, not a change to the presenter signatures, because other fragments share those presenters. The account branch keeps its rule of turning a null relatedAccounts into an empty ArrayList, so its presenter never receives null. I still need to check that the declared element types of residents and professionals match what the presenters read at runtime, since the cast hides any mismatch from the compiler.

Other edge cases stay as they are. A response for another receiver is still ignored before dismissLoading runs. In the redundancy warning, a null category display name now gives an empty word in the message rather than a crash. This assumes nullToEmpty behaves the way its name says, which I should confirm in the Strings class. The entity display name is passed through unwrapped, as before.

A test should open the screen with a known set of accounts, residents and professionals. It should then check that each binding view (accountAssociation, residentContactAssociation, professionalContactAssociation) shows only its own items. A second test should post two relationship-list responses, one carrying this host's receiver id and one carrying another id. It should assert that only the first fills the lists. A third should trigger the redundancy warning with a category whose display name is null and confirm that the dialog appears.